The big-brand screen no longer builds. Its image loading, toasts, popups, pull-to-refresh and list-click handlers refer to classes under short, unclear names that do not match the libraries the project uses. Some view bindings point at ids that probably no longer match the layouts, and the follow/unfollow action calls presenter and dialog methods under old names. The screen should compile again and behave as before: tab icons switch, refresh and load-more page correctly, item taps open goods, and following or unfollowing a brand updates the icon and shows a toast.

Right now this activity reaches its libraries through names like `c.d.a.c_2`, `e.a.a.d_2`, `c.l.a.e_2.a_2`, `c.e.a.c.a.a_2.g_2`, and SmartRefresh types under `layout.e.j` and `layout.h.d_2`. What these resolve to is unclear, and they probably do not match any class on the current classpath, so the file fails to compile. From how they are used, the intent is clear: load a drawable into an ImageView, show a short toast, build an XPopup, listen for refresh and load-more, and handle adapter item and child clicks. The sibling screens (the detailed list, the cart and the C-module fragment) are being moved to the same library names, so I'll follow their pattern.

I'll write each call against the library's own API. Icon swaps become `Glide.with(activity).load(...).into(view)`. Toasts go through `Toasty`. Popups use `XPopup.Builder`, and the side filter uses `PopupPosition.Right`. Refresh uses `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` parameter. Adapter callbacks use `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`. I could try to keep the short names and add aliases somewhere, but that hides what each call does and diverges from the other screens, so I'm using the real types. I'll fully qualify Glide at each call site and import `BaseQuickAdapter`, `XPopup` and `Toasty`.

Several calls keep their short method names: `smrMain.a(...)`, `goodsAdapter.d(empty)`, `builder.c(true)`, `builder.a(popupView)`, `popupView.q()`, `Toasty.c(...)` and the overridden `a`/`b` callback methods. I'm not changing those here. They still need a look against the library versions the project pins, because they will only compile if those signatures exist.

Beyond the library types, a few bindings and calls need fixing. The bindings should use `R.id.sbsMain` and `R.id.tv_l` instead of `sbs_main` and `tv_L`, which matches the lowercase `tv_l` the detailed list is moving to. I also need a new `imgBack` binding on `R.id.img_back` next to `ll_back`. The confirm dialog's callback should be registered with `setCallBack`, and its text should come from `getContent` rather than `setConfirmCallBack`/`getMessage`. Both follow paths, with and without the confirm dialog, should call `actionPresenter.queryBrandPubStatus(MainActivity.mToken, brandId)` instead of `collectBrand`. I'll check that `ConfirmDialog`, the presenter and the layouts really expose those names, since the build depends on them.

The behaviour should otherwise stay the same. In the pub-status branch, errcode 1 still switches `iv4` to the white icon, toasts "已取消关注" and clears `is_collect`. Errcode 2 still sets the checked icon, toasts "关注成功" and sets `is_collect`. Any other value leaves both alone. Refresh still resets `pageIndex` to 0 before `loadGoods()`, while load-more calls `loadGoods()` without resetting. The three tab branches still set the same checked/white icon combinations, and typeId is still 1 or 9. The layout toggle still shows `ico_pailie2` when `spanCount == 1` and `ico_pailie1` otherwise. The item-click handlers still index into the adapter's current data, and the child-click handler still only reacts to `R.id.tv_buy`.

For verification, the main check is that the module compiles and the activity inflates without ButterKnife failing to find `sbsMain`, `tv_l` or `img_back`. A UI or instrumentation test should cover several points. Tapping each tab should show the expected icon set. Pull-to-refresh should request page 0. Following a brand should update `iv4` and `is_collect` for errcodes 1 and 2 and leave them unchanged for any other code. Unfollowing should show the confirm dialog with "确定要取消关注？" before the presenter is called.